In the sticker setup of TransitionFragment, the text delete, scale and flip icons get their drawables through an unclear helper, a1.d_2.Disposable.b, while the sticker delete icon uses the standard AndroidX lookup. All four sticker icons should load their drawables the same standard way, so the code is consistent and readable and does not depend on that odd helper.

setupStickerView builds four StickerIcon objects. stickerDeleteIcon already takes its drawable from ContextCompat.getDrawable(hostActivity, R.drawable.ic_delete_sticker). textDeleteIcon, scaleIcon and flipIcon instead call a1.d_2.Disposable.b with the same (context, drawable id) arguments. What that helper does is unclear from its name. It is probably a plain drawable lookup, but I still need to check that it does not tint or wrap the result. If it does, switching would change how the icons look. The fix is to use ContextCompat.getDrawable for all three, with the same resources and the same position codes (0, 3, 1), so only the lookup changes.

I am not writing a new wrapper, because ContextCompat is already imported and already used one line above. After this I should search the project for other callers of a1.d_2.Disposable.b before deciding whether it can go. The icon events attached next, DeleteIconEvent and ScaleIconEvent, stay as they are. A test should confirm that each icon ends up with a non-null drawable for the expected resource and that the icons appear in the same positions as before.